In the video-call plugin's attach success handler, the local variables use an "m" prefix (mHandleId, mHandle) that is normally reserved for fields. This misleads readers. Rename them to plain local names so the code reads consistently with the rest of the cleanup. Behaviour must not change.

In the attach success callback I read the "id" from the response's "data" object. I turn it into a BigInteger and build a JanusVideoCallHandle. I set its handleId and delegate, store it in the handles map keyed by handleId, and pass it to delegate.onPluginCreated. The locals mHandleId and mHandle carry a field-style "m" prefix. That invites confusion with real members and is out of step with the naming cleanup going on alongside. Elsewhere, literal log tags are being replaced by TAG and vague parameter names by descriptive ones.

I'll simply rename them to handleId and handle. The handle's handleId field keeps its name, so handle.handleId = handleId reads clearly. The rename stays inside this callback, so no callers or other files depend on it. Nothing about parsing, map insertion or delegate notification changes. A test of attach should still find the handle in handles under the parsed id and see onPluginCreated receive that same instance.